The null-check calls in the request and parsing code go through `z3.k_2.d`, `z3.k_2.e` and `z3.k_2.a`. Those names say nothing about what they do, so the code is hard to read and maintain. Each call should use the standard Kotlin `Intrinsics` check it corresponds to, with no change in behaviour.

In `LibrarySyncRequest`, the body text comes from `jsonObject1.toString()` and is checked with `z3.k_2.d(requestText, "toString(...)")` before it becomes the POST body. The sibling classes use the same helper for the results of `optString` and `toLowerCase`. They use `z3.k_2.e` on incoming parameters and `z3.k_2.a` for equality. These calls match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` one to one: same arguments, same message strings. I will call `kotlin.jvm.internal.Intrinsics` fully qualified, not through an import or a local alias. That keeps each swap to a single line and avoids any clash with other short names.

Behaviour should stay identical. The request still gets the same URL, the POST body with `ApiHttpClient.JSON_MEDIA_TYPE`, and the Accept header. The only thing that might differ is the exception type thrown on a null, so I should check what `z3.k_2` throws. The other `z3.k_2` call sites across the project need the same conversion. After that, `z3.k_2` is probably unused, which I still need to confirm. A build and the existing request tests should be enough to verify this.